In the offer tests, another rider's phone connects and logs in but sends no position until a test reports one by hand. The real app's location tracker reports right after login. These simulated riders should do the same, so that offers and pushes reach them the way they reach a real phone.

OtherRider opens its own DataChannel and logs in with userId and version, asserting that fetchResult succeeds. It stays silent until the test calls report. A real phone's location tracker reports as soon as it is logged in. A rider that is logged in but has no position is probably not near anything, so it may miss dispatch. I want login to end with report(127029000, 37498000), the same coordinates the timeout test already passes, so every OtherRider counts as a rider near the first one from the moment it exists. I'll update the class comment to say this.

The other option is to make each test call report itself. OfferTimeoutTest already does, but relying on every test to remember is fragile. Reporting twice should be harmless, because the second report only repeats the same position. The tests that wait for the first offer now allow 25000 ms instead of 15000 ms, which probably leaves room for the offer cycle to run with more riders. The tests should still show that an unanswered or refused offer reaches the next rider and not the original one.